Images loaded through the data-binding image converter look squashed and blurry, and tall images are the worst. They are decoded at a height no taller than the status bar. Images should keep their real height so they look sharp and in proportion.

Right now ConverterUtil.setImage asks Glide to override the decode size with a width of screen width /3*4 and a height taken from ScreenUtil.getStatusHeight. The status bar is only a few dozen pixels tall. Glide therefore downsamples every image until it fits that tiny box, then the ImageView scales it back up. A long image loses nearly all its vertical detail, so it comes out compressed and fuzzy. The height was probably meant to be a screen measurement, but any fixed height still squashes images whose aspect ratio differs from it.

I'll keep the width cap and pass Target.SIZE_ORIGINAL for the height, which means adding the Target import. Dropping override completely would leave sizing to the view, and that can vary with layout. Keeping the width bound still limits memory, together with the PREFER_RGB_565 format. A very tall image may cost more memory now, which I accept. The empty-url branch stays as it is. A test should check that a tall image is requested at its original height, not the status-bar height.